A host's home-screen shortcut should show the picture of that host's Mac model, the same picture the model table gives for its identifier. Today the icon comes from a separate parse of the model string, so it can differ from the table or find nothing at all.

The shortcut builder in HostShortcuts runs host.model through MacConnectionUi.parseMacModel and uses the resulting MacModel's icon as the picture name. A null result leaves iconName null, and the shortcut gets the app icon. The problem is that this is a second, separate mapping from model to picture. It probably does not cover every identifier that AppleModelTable.modelLookup knows. It may also reject a stored model that has stray whitespace, so some hosts lose their picture. I want one source of truth, so I look the identifier up directly in modelLookup, after trimming it. I take the first element of the returned pair, which is the picture. The second element is a fallback, and I leave it unused.

For edge cases: a null model, or an identifier the table does not know, gives a null iconName, and the existing path falls back to the app icon. That path also handles a picture that is missing or unreadable. The entries are untyped, so the cast to Pair needs kotlin.Pair imported. A test should check three things: a known identifier with surrounding spaces gets its table picture, an unknown identifier gets the app icon, and a null model gets the app icon.